In the case 0 lambda, the remembered toggle value and the style config state are typed as MutableBooleanState. That project-local name is unclear and does not match the Compose runtime type these objects are. Type them against the standard Compose state interface so the lambda reads and compiles consistently with the rest of the codebase.

In case 0 of DispatchLambda12, the captured obj2 is cast to MutableBooleanState and stored as a ValueHolder. The styles.section.config.state field is also cast to MutableBooleanState before setValue copies the remembered value into it. The same kind of object shows up elsewhere under other unclear names, such as FloatState2 and MutableState2. Neighbouring classes are moving those casts to androidx.compose.runtime.MutableState, and this file should follow. I import MutableState and swap both casts. I keep the local's declared type as ValueHolder for now, since whether MutableState fits that declaration still needs a look.

The behaviour I intend to keep is that the view model is built from repository, hintRepository and the mapped styles, and the config state receives rememberedState's current value before construction. Cases 1 and beyond are left alone. A test should build case 0 with a MutableState holding true and check that the config state reads true afterwards. It should also check that a wrong state type fails with a ClassCastException and does not pass silently.